In the service connection, the download-initialized callback names its parameters after video metadata (title, description, mime type, HLS flag), but they actually carry a location, file name, URL, referer page, thread count and hide flag. The names mislead readers and invite wrong argument ordering. They should say what is passed.

The interface declares onDownloadInitialized with location, file name, download URL, referer, a 1-based speed step and a boolean. The connection's override calls these videoTitle, videoUrl, description, mimeType, videoType and isHlsVideo. So "videoTitle" really holds the download location and "description" holds the URL, and the InitDownloadThread call reads as if the arguments were jumbled even though the order is correct. I am renaming them positionally to downloadLocation, fileName, url, webPageUrl, threadCount and isHideFile, which match the interface's intent and probably InitDownloadThread's own fields.

This is a pure rename. Each value still reaches the same constructor slot, in the order url, fileName, downloadLocation, webPageUrl, listener, threadCount, isHideFile. The riskiest mistake would be reordering while renaming, so I am mapping each old name to its new one one by one. A test should confirm that InitDownloadThread receives the interface arguments in that same order and that behaviour is unchanged.